The streaming synthesis session keeps its mutable per-request state, the current chunk index and the accumulated length or engine-version value, in holder objects typed as `SampleCounter` and `Channel`. These names describe the wrong thing. One is a plain int cell and the other a plain long cell, and they are shared across the session, the chunk loop, the playback starter, the playback coroutine and the error handler. I want the session to use ordinary Kotlin reference cells for these two values so each holder's type says what it is. Reset, resume and playback behaviour must stay exactly as it is now.

Today `startRecognition` takes an `indexHolder` of type `SampleCounter` and a `lengthCounter` of type `Channel`, and the session builds them with `new SampleCounter(0)` and `new Channel(0)`. On a fresh start, meaning `startIndex == 0`, it resets the buffers and writes `indexHolder.value = 0`. It always writes `lengthCounter.value = 0L`. Downstream, `PlaybackCoroutine` stores the engine version into the long holder and writes `pcm.length & -2` into the int holder, and `PlaybackStarter` reads the int holder with `coerceAtLeast(…, 0)`. Both holders are just mutable int and long boxes captured by several lambdas. The purpose-specific type names suggest something more than that and make the code harder to follow.

The neighbouring code already uses `Ref.ObjectRef` and `Ref.BooleanRef` for the same pattern. The consistent choice is `Ref.IntRef` for the index and `Ref.LongRef` for the length, accessed through `.element`. Their default constructors start at zero, which matches the old explicit `0` arguments. I am not looking for a different shared-state mechanism, such as atomics, because nothing here suggests the access pattern changes.

This is purely a type change, so every capture site has to switch at once: `ChunkLoop`'s fields and constructor, `PlaybackStarter`, `PlaybackCoroutine`, and `RequestErrorHandler`'s field, constructor and its own `new SampleCounter(0)`. Other consumers probably exist and still need a look, along with whether `SampleCounter` or `Channel` are still used anywhere. A test should pin down three things. A restart from index 0 resets the offset to zero. A resume keeps the saved offset. Playback records the engine version into the long holder before `PLAYBACK_STARTED` is sent.